When a cashier edits a cart line's unit price or discount and the edit is rejected for exceeding the employee's maximum discount or allowance, the line's tax amount and pre-tax price are still overwritten. This happens when the "tax_price_not_ls" setting is "Y". The visible price stays as it was, but the stored tax figures now reflect a price that was never applied. The line becomes inconsistent and can later produce wrong tax on receipts or in reporting. Tax fields should change only when the price or discount edit is actually accepted.

In the edit dialog handler, the "单价" branch and the discount branch both recompute `tax_price` and `un_tax_pro_price` on the selected cart item when `tax_price_not_ls` reads "Y". They do this before the entered value has passed the limit checks. In the discount branch this is plain: the tax write comes right after `mMRkpPrice` is computed. The `mMaxZkValue` and `mMaxYhValue` checks then follow, and each shows a toast and returns. A rejected discount therefore leaves the cart item with tax derived from a price the user was refused. In the unit-price branch the write sits inside the `zk_float > 0` test at the very top, ahead of the block that works out `mFloat` and the discount values. That block probably also has early-exit limit checks, and I still need to confirm that.

The cause is ordering: side effects on the shared cart list happen before validation. I want the writes to run only once every check has passed. For the discount branch that means putting the existing tax block at the start of the final else, next to the text-field updates. There `mMRkpPrice` is exactly the unit price being committed, so the formula stays the same.

The unit-price branch needs a bit more care. The original structure tied the tax write to `zk_float > 0` and used the else arm to fall back to `mProPrice`. If I just move the tax code further down, that test is lost, because `zk_float` has already been replaced by `mProPrice` by then. I'll capture the condition in a local boolean, `typedPrice`, before the fallback. The branch keeps doing the fallback when the input is 0 or less. The tax write goes after the validation block and before the final `setText` calls, guarded by `typedPrice` and the setting. This keeps the old behaviour for empty or non-positive input, where tax is not recomputed. I'll also check that `zk_float` is not reassigned inside the intervening block, so the tax is still computed from the typed unit price as it was before.

Beyond those points the behaviour should stay the same. The formulas are unchanged, with `impTaxPrice / 100` times the unit price for tax and the difference formatted to two decimals for the pre-tax price. Nothing is written when the setting is "N". Nothing elsewhere needs to change, since only the timing of the writes moves.

Tests should cover these cases:
- With the setting "Y", a discount below `mMaxZkValue`, or one whose allowance exceeds `mMaxYhValue`, leaves `tax_price` and `un_tax_pro_price` untouched. An accepted discount updates them from the resulting unit price.
- For unit price, a valid positive entry updates both fields from the typed value.
- An entry of 0 or less falls back to the current price without touching the tax fields.
- A unit-price entry that trips a limit check, if one exists in that path, leaves them untouched.
- With the setting "N", none of these paths write the fields.